The Xray item adapter still uses the old ad session type and the old helpers around it: the native view-id constants, the logger call and the media type handed to the image downloader. Related classes, such as the native ad controller, now take `AdSession`, so this adapter no longer fits with them. It should accept and hold an `AdSession` and use the current helpers. Behaviour must not change: the same tag lookups in each row, the same caching and GIF handling, and the same click handling.

Today the adapter keeps its listener as an `AdSession2` field, `adListener`, and the constructor takes one as its fifth argument. That reference is used in two places. The media download callback checks that it is non-null and not destroyed before it applies cached images. The click handler sets the click URL and the click trackers on it and then calls `performClick`. The view holder reads its tag ids from `AdConstants.NativeViewIds.constants`. The GIF branch logs through `MercLogger.Companion.log`, and the downloader is started with `JioAds.AdRequestCallback.IMAGE`.

The surrounding code has moved on. The native ad controller now takes an `AdSession` where it used to take `AdSession2`. The native view ids now live under `NativeAd.NativeViewIds`. Logging goes through `logInfo`. The image media type is now reached as `JioAds.c_2.IMAGE`, a name whose meaning is unclear, but it is the one the downloader's signature expects. Because this adapter still points at the old names, the project does not fit together, and callers that hold an `AdSession` cannot pass it here.

I want to update the references in place rather than add an adapter or bridge between the two session types. The adapter only uses `isDestroyed`, `setClickUrl`, `setClickTrackers` and `performClick`. I expect `AdSession` to offer the same calls, since the other classes moved to it directly, but I should confirm all four exist with matching signatures. Keeping an old alias alive would leave two session types that do the same job. I will leave the constructor parameter names (`adSession2`, `num2`, `num3` and so on) and the local variable names as they are. Renaming them adds churn without changing anything.

The edge cases should behave as before. The download callback still returns early when the listener is null, already destroyed, or when the result map is null. The click handler still prefers the primary URL and falls back to the secondary URL when the primary is empty, and each session call stays guarded by its own null check. For the view ids, I switch from the old `constants` holder to `NativeAd.NativeViewIds.Companion`. I need to check that `getTitleId`, `getPriceId`, `getCtaId` and the other getters return the same tag values. If they differ, `findViewWithTag` will quietly return null, that view's fill step will be skipped, and nothing will crash to show it. For the GIF log I use `MercLogger.logInfo`, which the native ad controller already calls directly. The error reporter and the companion ad also call `logInfo`, though I should confirm they mean the same logger.

Every place that builds an `XrayItemAdapter` now has to pass an `AdSession`. Those callers probably live in the native or infeed rendering code, and I should look at each one. Anything that still produces an `AdSession2` for this path needs the same migration. The downloader constructor call otherwise stays the same: empty strings, `false`, the callback, `true` and an empty final string.

For tests, I first want the project to build with no reference to `AdSession2` left in this path. After that, a test should check that a row click sets the primary URL, or the secondary one when the primary is empty, passes on the model's click trackers and triggers `performClick` on the session. Another test should confirm that the download callback applies no images once the session is destroyed. A view-holder test should confirm that each tagged view is still found through the new id source.